Attaching a video, audio recording or cropped image to a chat message should start the upload task with the attachment path and the sender's login. The tasks read both values as strings. The attachment should upload reliably rather than fail as soon as its task begins, because a broken attachment flow makes those message types unusable.

In MessagesActivity's result handling, each attachment case builds a PendingMessage and then starts a VideoAttachmentTask, AudioAttachmentTask or ImageAttachmentTask. Each task's execute call receives pendingAttachment.text and getSenderLogin() as loose varargs. The compiler decides the runtime type of the array it builds for those arguments, and it may not be a String[]. That probably depends on how these task classes pass their parameter type through to AsyncTask, which I still need to check. If the array is built as Object[] while the task's doInBackground expects String..., unpacking the arguments fails with a cast error before any upload work starts.

The smallest reliable fix is to build the String[] explicitly at each of the three call sites. That fixes the array type without changing the task classes or their generic declarations. The ordering stays the same: path first, login second. The video case's guard against an empty path and its error toast also stay as they are. A test should pin down that each of the three tasks gets a String[] whose first element is the path and second is the login, and that the task runs past argument unpacking.